The code reads poorly because names don't match what they hold. A `Rect` named `content` holds the window's visible display frame. Other names and repeated literals across the app have the same problem. I want names that say what each value is, and each shared string or version written in one place, so readers aren't misled. Behavior must not change.

In the preview dialog sizing, I fill a `Rect` from `getWindowVisibleDisplayFrame` and call it `content`. That suggests the content area, but it is the visible display frame. The comment beside it already talks about "the visible frame". I'll rename the variable to `frame` so the name, the API and the comment agree. The logic stays the same: width and height come from the frame when positive, otherwise from display metrics. The same pass renames other misleading names, such as `starting` in the text lookup and `open_` for the map overlay. It also points the policy-version string and the welcome preference key at single shared definitions instead of repeated literals.

This is a rename with no behavior change, so a test would only need to confirm the dialog still sizes to the visible frame. It should also fall back to display metrics when the frame is empty before layout.